The Hungarian DLPAR bundle reports a missing quantity argument with a message about a missing card-slot argument, so users who omit the quantity are pointed at the wrong argument. The text should name the quantity argument, in line with how other languages word this error.

In DLPARBundle_hu_HU, MISSING_REQUIRED_QUANTITY maps to text saying the required "kártyahely" (card slot) argument is missing. The key is about a quantity, and the neighbouring INVALID_QUANTITY_ARGUMENT_SPECIFIED already says "mennyiség-argumentum". So the translation is simply wrong, probably copied from a slot-related message. The French bundle has the same slip ("valeur d'emplacement") and should be corrected alongside to say "quantité".

The fix is a wording change only. I reuse the term "mennyiség-argumentum" so both quantity messages in the Hungarian bundle read alike. The key and its position stay as they are, so lookup code is unaffected. In the same cleanup, other locales' INFO_ADD_AIX strings end with a stray period after the newline, and some comments describe that quirk; they get tidied too. A test should look up MISSING_REQUIRED_QUANTITY in the hu_HU bundle and check that the text names the quantity, not a slot.